The settings view's reset call is being renamed to say that it shows the reset layout. The payment presenter still uses the old name. It must follow the rename so it still builds and still brings up the reset layout when the server answers with error code 2003.

Today the payment presenter has four request callbacks. Each `handleError` checks whether `code == "2003"` and, if so, calls `view?.showReset()`. It ignores every other code and never uses `msg`. The safe call means nothing happens when the view is detached. The cause of the problem is a naming mismatch: `SettingsView` is probably moving to `showResetLayout`, which says more clearly that the screen switches to a layout rather than resetting state. I could leave an alias for the old name on the view, but that keeps two names for one action. Renaming all four call sites keeps one clear name.

The logic stays exactly as it is: the same string comparison against "2003", the same nullable call, and no new handling for other codes. I still need to update `SettingsView` and every activity or fragment that implements it. I also need to check whether other presenters call `showReset`. A test should use a fake `SettingsView` that records calls. For each of the four requests, error "2003" should call `showResetLayout` exactly once. Any other code should call nothing. A null view should not crash.